The settings request callbacks in app.network.dispatch call back into SettingsNetworkImpl for two steps. The request step judges the response. The result step hands the judged response on. The companion object does not have these entry points for most settings calls: checkVersion, settingsByUser, readUserInfo, deleteGoogle, activateGoogle, deleteAccount, updateSettingsByUser and modifyUserInfo. As a result, those callbacks have nothing to call. Every one of these calls should run its response through the shared elaborateNetworkResponse handling, with the right endpoint and payload. The judged result should then reach the matching handler, so that CONTINUE and RETRY work for settings the same way they do elsewhere.

Today the companion object of SettingsNetworkImpl has static bodies only for a few callbacks. onCreateSettingsByUserResult is one of them, and it passes the judged result to createSettingsByUserResult. The instance handlers such as checkVersionResult, settingsByUserResult, readUserInfoResult, deleteGoogleResult, activateGoogleResult, deleteAccountResult, updateSettingsByUserResult and modifyUserInfoResult already decide between CONTINUE and RETRY. The missing piece is the static glue that the callback classes in app.network.dispatch expect. SettingsDispatchFunction, SettingsResultFunction, SettingsStringFunction, NetworkDispatchFunction and ModifyUserInfoFunction call companion methods by fixed names and parameter orders. Those names cannot be chosen freely here. Some of them, like requestAccountStatus for the Google revoke call, are unclear, but the callers require them.

I'm following the two-stage shape the UDrive companion already uses. A request step takes the impl, the onResponse function and the raw NetworkResponse. It calls authenticationNetwork.elaborateNetworkResponse with the endpoint URL, the payload or null, and a freshly built result-stage object. The result step then casts onResponse to the concrete type and calls the instance handler. Calling the handlers straight from the callback classes is a possible shortcut. I'm not taking it, because it would skip elaborateNetworkResponse and lose token refresh and retry. Copying the CONTINUE and RETRY logic into the companion, as UDrive does inline, would duplicate what the settings handlers already do. So I keep the companion thin and delegate.

The URLs have to match what the instance methods request. The version check builds its path from buildInfo.versionCode and appends a production or test segment depending on ApiConfig.isProduction(). The settings-by-user read and the Google revoke call append ApiConfig.userId. The user read takes no suffix. The two payload calls pass their payload objects: setting update with UpdateSettingsByUserPayloadRemote, and user patch with ModifyUserInfoPayloadRemote. SettingsResultFunction picks its target by kind: 0 checkVersion, 1 settingsByUser, 2 readUserInfo, 3 deleteGoogle. Its constructor is called with response and onResponse in different orders for different kinds, so I still need a look at that class to confirm which constructor takes which field. NetworkDispatchFunction's kind 0 is the settings update, and the UDrive side uses 2 and 3. For activateGoogle and deleteAccount I only need result steps, which carry the token or the reason string. Presumably their request stage already exists elsewhere or is built with SettingsStringFunction kinds 0 and other.

There are some edge cases. The modify-user path carries twelve nullable fields plus interests as a nullable list. The result step must keep them in exactly the order modifyUserInfoResult takes, or a swapped Boolean would go unnoticed. The casts are unchecked, so a wrong kind would only fail at runtime when onResponse is invoked. Every method returns Unit as Any, because the callback classes expect an object back.

Alongside this, the dispatch classes and the R package callbacks now import NetworkResponse from net.garrobex instead of the older packages. The companion signatures need to agree with that type. I'll extend the doc comment to list the dispatch classes and their kind mapping, so the next reader can follow the indirection.

A test should take each request step and check three things. First, that elaborateNetworkResponse receives the expected URL, including the production and test branch and the userId suffix. Second, that it receives the right payload or null. Third, that calling the captured callback with CONTINUE or RETRY reaches the matching instance handler, with all carried arguments in order. Checking modifyUserInfo field by field matters most.